The group course bottom bar has a problem once it has shown the purchased state. If the status is later set back to buyable, only the buy button's background and visibility come back. Its text colour and width stay in the purchased look, and the price, count and discount labels stay hidden. Switching back to buyable should return the bar to how it looked before it was marked purchased. The discount label should show only if the most recent price update asked for it. That way a status refresh cannot leave the bar looking wrong.

Right now `setBuyStatus(true)` restores the `color_fb7139` background on `rtvBuy` and makes it visible, and nothing else. The purchased branch, going by its comment, hides the price, discount and count labels. Since those need restoring, it probably also changes the button's text colour and width. So going from purchased back to buyable leaves `tvPrice`, `tvSelectCountNum` and `tvDiscountPrice` hidden and the button styled wrong. Nothing ever puts back the values from the inflated layout.

I'll record the button's `textColors` and `layoutParams.width` in `onAttached`, right after inflating, so they hold the layout's defaults. The buyable branch then reapplies them. I could hard-code a colour resource and a dimension instead, but they would drift from the layout file. Keeping a `ColorStateList` also keeps any pressed or disabled states. The price and count labels just go back to VISIBLE. The discount label can't work that way, because the price setter hides it when there's no discount. So I'll also store `tvDiscountPrice.visibility` at the end of that setter and restore that stored value, not force VISIBLE. If the price is updated while the bar is purchased, the stored value comes from that update's own decision. I still need to check that the purchased branch doesn't leave the discount label showing after such an update.

One more thing to confirm: assigning `layoutParams.width` does not request a layout by itself. The visibility changes in the same branch should trigger one, but it's worth checking. A test should mark the bar purchased and then buyable. It should then assert that the text colour, width, price and count visibility match the freshly attached state, and that the discount label follows the last price call in both the with-discount and without-discount cases.